Expandable tile items still rely on the older grouping type from the separate `adapters` package, and use its `setExpandableGroup`/`getExpandableGroup` accessor names. The app's own adapter layer should own the section-header concept, so `TileItem` fits the project's `ExpandableItemAdapter` contract and its naming.

Right now `TileItem` takes its `ExpandableGroup` from the `adapters` package and overrides `setExpandableGroup` and `getExpandableGroup`. The setter casts whatever group it gets to `FastScrollHeaderItem` and stores it through `setHeaderItem`. The getter returns `headerItem`, typed as `FastScrollHeaderItem`. The header type in `app.tfs.adapter` is an `ItemAdapter` that is also an `IHeader<FlexibleViewHolder>`. I'm moving `TileItem` onto that type, and the accessors become `setHeader` and `getHeader`. That probably matches what `ExpandableItemAdapter` in `app.tfs.adapter` now declares, though I still need to check that interface. I'm keeping the covariant `FastScrollHeaderItem` return type. I'm also keeping the cast rather than loosening it, because this class only makes sense with fast-scroll headers.

The cast only works if `FastScrollHeaderItem` is itself an `app.tfs.adapter.ExpandableGroup`. Its declaration now extends the raw `DefaultItemAdapter`, so I need to confirm that it, or its parent, implements the new interface. Callers of the old accessor names need updating as well. A test should check that a `FastScrollHeaderItem` passed to `setHeader` comes back from `getHeader`, and that any other group type still fails with a `ClassCastException`.